StartSportFragment, along with other screens, still calls theme and utility APIs that the shared helpers have renamed or dropped. These are the theme-enabled check on ThemeManager, package-name lookup through ColorUtils, and the GPS event's value field. The fragment no longer compiles against the current helpers. It should build again and behave the same as before: theme detection, package checks, and satellite-count signal icons should all still work.

Right now StartSportFragment sets isThemeEnabled from ThemeManager.isThemeEnabled() and gets appPackage from ColorUtils.getPackageName. In the "UPDATE_TYPE_GPS_COUNT" branch it reads the satellite count as event.value cast to Int. The shared utilities are being consolidated. Sibling screens like SportDetailsActivity, TodayCircleFragment and DisplaySetThemeActivity now use ThemeManager.isNightTheme(), ThemeColorHelper.currentPackage(context) and the other renamed methods, so this fragment has to follow. I'll switch isThemeEnabled to isNightTheme() and appPackage to ThemeColorHelper.currentPackage, and add the ThemeColorHelper import. For the event payload I'll read event.data, which is probably the field's current name on the event class; that still needs a check before I rely on it.

The cast to Int stays. As the comment says, a non-Int payload still throws ClassCastException, so I need to confirm that whoever posts this event puts an Int in data. The signal thresholds (above 30, 21–30, 11–20, 10 or fewer) don't change. I also need to look for any remaining old-API calls elsewhere in this file. A test should post a GPS count event and assert which signal icon is chosen at each threshold boundary.